The `was PORT` subcommand of RegistrationLibExample accepts only one operation per invocation. Running several WebSphere operations, such as creating a user and then searching for it, needs a separate launch for each. It should be possible to chain several operations against the same port in one run, separated by `--`.

Right now the "was" case hands everything after the port straight to `was(a[1], Arrays.copyOfRange(a, 2, a.length))`, so only one operation runs. I want to split the tail on literal `--` tokens and call `was` once per segment, always with the same port, `a[1]`. I'll join the results with newlines so the output reads like one response per operation. I'll do the splitting here in the dispatcher rather than inside `was`, because each operation then gets its own argument slice. Task steps also use `NAME=VALUE` and `STEP.NAME=VALUE`, which a bare `--` cannot clash with. The header comment needs a note that several operations can be given this way.

On edge cases: a single operation with no `--` behaves as before. A trailing `--` or two `--` in a row produces an empty segment, so `was` gets an empty array. That probably fails however `was` handles missing arguments, and it is worth checking. A test should cover a single operation, two chained operations with the newline between results, and the same port being used for every segment.